The premium screen's setup has leftover code that does nothing. When the activity is created, it tries to read a billing library version through reflection, builds a main-thread handler and a purchase-update listener, and never uses any of them. The billing setup callback also reads a response code it then ignores. Please remove this dead code so the setup path is easier to follow, while keeping the screen's behaviour exactly as it is.

Today `onCreate` in `PremiumActivity` sets up several things it never uses. It declares a final `BILLING_KTX_VERSION` and fills it by reflecting on `VERSION_NAME` from a BuildConfig class. Any exception from that is swallowed by an empty catch. It also creates a `Handler` on the main looper, fetches the application context, and builds a `u` purchases-updated listener. None of these values reach `SetUpBillingClient()`, `BindView()` or `Click()`. In the `onBillingSetupFinished` callback, `responseCod` is read from `responseCode.a` and then discarded. I'm deleting these pieces outright rather than trying to wire them in, because the existing billing client setup already works without them.

After the deletions, the `Handler`, `Looper` and `java.lang.reflect.Field` imports have no remaining users, so they go too. The other imports stay, because the rest of the file may still need them. One thing I need to confirm before deleting the `u` construction is that its constructor has no side effects that matter, such as registering itself somewhere. It is probably a plain listener object, but that is worth a look. `SetUpBillingClient` presumably builds its own listener. A check should confirm that the activity still compiles, that the premium screen opens, and that the billing connection still starts exactly as it did before.